When the system tears down and re-creates the provider form screen, for example after a configuration change or process restore, the form forgets which provider it was opened for. It falls back to the default ID of 0, which matches no real provider row. The re-created form should come back showing the same provider the user picked.

Right now newInstance passes the ID to setProviderID, which only sets a plain field. A fragment that the system re-creates is built through the no-arg constructor, so mProviderID stays at its default of 0. onCreate then builds PagesSet with that 0, and the loader queries for a provider that does not exist. The usual fix is to store the ID in the fragment arguments, because the framework keeps arguments across re-creation. ProvidersFragment gets the same treatment for its group ID. There it drops the field entirely. Here I keep the field and setProviderID, since other code probably still uses the setter. In onCreate I read the ID back from the arguments, with the current mProviderID as the fallback, and only then build mPagesSet.

There is an edge case. providerID is a boxed Long, so a null passed to newInstance throws on unboxing. setProviderID already makes it unboxed, and the Javadoc says null is not accepted, so the behaviour is unchanged. A test should re-create the fragment from its saved state and check that PagesSet receives the original provider ID, not 0.